On the card limit screen, the progress bar breaks when a limit's total amount is zero: the filled share comes out as a non-number instead of a sensible value. The limit and spent labels also show the literal word "null" when the amount or used amount is missing. Both cases should render cleanly: an empty bar and no "null" text.

In LimitProgress the filled share is computed as 1 minus safeAvailable divided by safeAmount, wrapped in a try that catches ArithmeticException and falls back to 0.0. The 0.0 fallback suggests these values are floating-point, probably Double. If so, dividing by zero never throws. Instead it yields NaN (0/0) or Infinity (x/0). The catch is therefore dead for the real failure, and a non-finite value reaches the progress indicator. The simplest fix keeps the try and checks the result. If it is not finite, I use 0.0, the same fallback the catch already uses, so an empty bar means "no meaningful limit". Values that are finite but out of range are left as they are.

The labels have a separate problem. buildString's append receives a nullable String from amount?.toDisplayString and usedAmount?.toDisplayString. A null argument is appended as the text "null". Falling back to an empty string keeps the "/" and the period suffix but drops the stray word. Tests should cover a zero safeAmount with zero and non-zero available, where the bar is empty, and null amount and usedAmount, where no "null" appears in the text.